The TaskRunnable class is hard to read. Its field holding the constructor's first argument is called thirdArg, which contradicts both the constructor parameter name and the doc comment describing where arguments go. Inside run, the timeout branch calls its flag atomicBoolean, which says nothing about its role, and two branches declare an int copied from MainActivity.ZERO that is never used. Please clean this up so the names match what the values are and the dead locals are gone, with no change in behaviour, so the next person reading the three cases can follow them without cross-checking constructors.

Both constructors store their leading argument in a field named thirdArg. The generic constructor's parameter for it is literally named first, and its comment says "the first argument goes to thirdArg". The location constructor puts an AtomicBoolean there. In run, each case casts thirdArg to what it expects: a UsbManager, that AtomicBoolean, or a MainActivity used as a Context. Nothing about the field is "third". I want to rename it to first so that the constructor, the comment and the three casts all agree. I'm choosing this over some role-specific name because the slot holds three unrelated types, so a positional name is the honest one.

In case 1 the local atomicBoolean is the once-only guard. The comment above it already explains that only the caller flipping it from false to true continues. I'll call it done, which reads naturally in done.compareAndSet(false, true). The compareAndSet call and its semantics stay exactly as they are.

Case 1 and the default case each declare int i = MainActivity.ZERO and never read it, so I'll delete both. Reading a static constant has no side effect worth keeping. The one exception would be if MainActivity's class initialization mattered at that point, and here it shouldn't, since a MainActivity instance already exists in the default case. Dropping these is probably harmless, but I'll check that ZERO is a plain constant.

The field is public final, so other code may read thirdArg directly. I need to search the project for references and update any I find, or the build breaks. The doc comment on the generic constructor must also be updated to say first. No behaviour should change, so tests just need to confirm that each kind still works as before. Kind 0 should receive the USB objects in order. Kind 1 should complete the callback at most once when the flag races. The default kind should write the bytes to the given Uri and report to the callback.